Appending a page of doll machine entries to the adapter crashes when the adapter's list is still empty, for example when the first page arrives through this append path. Appending should work on an empty list, so an initial load does not take the app down.

In notifyItemRangeInserted, after checking that the incoming list is non-null and non-empty, the code logs the incoming size and then logs mDollMachineBeans.get(mDollMachineBeans.size() - 1). On an empty list that is get(-1), which throws. The method's own doc comment says the list must already hold at least one entry. That puts an unstated precondition on callers for the sake of a debug log line. The real work does not need it: startIndex is mDollMachineBeans.size(), which is simply 0 on an empty list.

I'll guard only that log call with an isEmpty check and leave the size log and the insert logic alone. I'll also drop the precondition sentence from the comment. Removing the log line outright would also work, but keeping it costs nothing. A test should append a page to an empty adapter and check that it does not throw and that the new rows start at position 0. It should also check that appending to a list with existing entries still starts at the old size.